The generated message classes are cluttered with casts that add nothing. List fields that start on the shared empty protobuf list go through a double cast via the raw list type. Merged sub-messages get cast back to their own type after the builder produces them. The casts hide what the code does and make reviews noisier. Parsing behaviour must stay exactly the same.

In Timeline$Day, entries_ and sessions_ start on EmptyProtobufList.b, reached through a cast to raw ProtobufList and then to the element-typed list. When summary_ or goal_ is already set, the parse loop merges the new value through a builder and casts the result of builder.d() back to Summary$ActivitySummary or ServiceData$Goal. Those casts are only needed if the empty list's declared type cannot be cast straight to ProtobufList<T>, and if d() returns something wider than the message type. I'll drop the raw-type hop and keep one cast to the element-typed list, since the shared instance still isn't typed per element. I'll also drop the cast on d(). Both steps depend on how EmptyProtobufList and the builder's d() are declared, which probably change alongside and still need a look. I'll apply the same cleanup across the sibling messages rather than leave a mix of styles.

Behaviour must not move. The shared empty list must still never be mutated, and the parser must keep replacing it before the first add. The presence bits (2 for summary, 4 for goal) stay as they are. A test should parse a Day in which summary and goal each appear twice, so that the builder merge path runs, and check the merged values. It should also check that a fresh Day's entries and sessions are empty and that parsing fills them without touching the shared empty list.